On the parts screen of a writer's story, deleting a part works the same way whether or not it is the only part left. Deleting the last remaining part leaves a story with no parts at all, which makes no sense. When the writer tries to delete a story's only part, they should instead be offered the choice to delete the whole story, or to take the published parts back to drafts. A confirmed deletion should remove the story from the device and the server and close the screen. A failure should show the error.

Today `deletePart` in `CreateEditPartsActivity` always calls `storyManager.deletePart` and drops the row, with no regard for how many parts the story has. When the part is the story's only one, this leaves an empty story behind. What I want is for the single-part case to go through the same confirmation the app uses elsewhere for deleting a story. That means `DeleteStoryDialog` from `wp.wattpad.create.ui.c`. I'm reusing it rather than writing a bespoke prompt, because it already carries the check that the writer types their username before anything is deleted.

The check belongs at the top of `deletePart`. If `partsAdapter.getParts().size() == 1`, I show `DeleteStoryDialog.newInstance(story, true)` and return before any part deletion starts. The `true` flag probably enables the unpublish option. Its exact meaning still needs a look in the dialog. The activity then has to implement `DeleteStoryDialog.Listener`, which means handling both `onDeleteStory` and `onUnpublishStory`. `onDeleteStory` calls `storyManager.deleteStory`. On success it calls `finish()`, since the screen has nothing left to show. On failure it toasts the error, the same way the existing unpublish failure path does.

For `onUnpublishStory` I collect the parts that are not drafts from the adapter and pass them to `unpublishParts`. I'm adding that on `MyWorksManager`. It works through the parts one after another, reports through the existing `PublishCallback`, and stops at the first failure, so the remaining parts stay published. The success path re-reads each part by key from `myPartService()` and updates its row. I keep a separate copy of the list for that loop in case the manager holds on to or changes the list it is given. On error I show a toast. One edge case is a story whose parts are all drafts. Then the list is empty, and `unpublishParts` has to call back cleanly when it has nothing to do.

While I'm in this file, `checkWordCountAndPublish` builds a new `RevisionTextLoader` by hand from `partTextRevisionManager()`. I'm switching it to take `revisionTextLoader()` from the app component so there is one shared loader. This probably means adding that provider to the component, which still needs checking. The direct import of `RevisionTextLoader` goes away. A related change elsewhere: `savePartTextToFile` now runs the save inline when called off the UI thread. Callers that are already on a background thread, such as the new story-creation path, then get their outcome on that same thread.

The test should open the parts screen for a story that has exactly one part, against a local server. It should choose delete from the part's menu and check that the story dialog appears. Submitting a wrong name, "someone-else", must set an error on the field and leave the dialog open. Typing the right name with different letter case, "Reader1" for "reader1", must finish the activity and leave no story for that key in `myStoryService()`.